The shared base activity is hard to read and maintain. It refers to the support-library fragment classes, the fragment manager, fragment transactions and the permission library through unclear one- and two-letter names instead of their public API, and subclasses and fragments follow the same style. The 15-minute gesture-lock timeout also misfires: it flags the session only when the app is back in the foreground, not when it is still in the background. Screens that need a signed-in user have no shared way to send the user to the login/register screen. The base class should use the real API, the timeout should behave correctly, and screens should be able to require login.

The base activity extends a class named `ab`, keeps its fragment back stack as a list of `aa`, and builds transactions through `j().a()` into an `am`. It then calls `a(8194)`, `a(4097)`, `a(enterAnim, exitAnim)`, `b(container_id, fragment)`, `i()` and checks `fragment.C()`. Permissions go through `com.yanzhenjie.permission.e` and `a_2.a(...)`. These names are unclear and say nothing about intent. From how they are used, they map onto `FragmentActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setTransition`, `setCustomAnimations`, `replace`, `commit`, `isVisible` and `remove`. The permission pair maps onto `PermissionListener` and `AndPermission.onRequestPermissionsResult`. I'll move everything to those names and keep the behaviour of each call unchanged.

I'll leave the two transition constants as the literals 8194 and 4097 rather than switching to named constants. `getContainerFragment` becomes `findFragmentById(getAnimStyle())`, which matches the call it replaces, but an id coming from something called `getAnimStyle` looks odd and still needs a look. For now I'll keep exactly what it looks up so fragment switching doesn't change. The rename ripples outward. `InvesterBaseActivity` overrides `getContainerFragment` and builds its tabs with its own transactions. Fragments such as `RegistFragment` override lifecycle methods under short names. The risk-test dialog implements the permission listener with methods `a` and `b`. All of these must switch to `onCreateView`, `onResume`, `getArguments`, `getResources`, `startActivity`, and `onSucceed` / `onFailed` in the same pass, or the overrides stop matching. That matters most for the listener, because `setPermissionListener` now takes the new type.

The real bug is in the handler. `onStop` checks whether the app has left the top. If the user is logged in and has a gesture password, it posts `MSG_GESTURE_TIMEOUT` with a 15-minute delay. When that fires, the handler sets `AppState.isBusy = true` only if `CommonUtils.isAppForeground` returns true. The check is inverted. A user who stays away the full 15 minutes is never flagged, and one who happens to be in the foreground when the message lands is. The resume path in `onStart` requires `isBusy` before launching `GesturePswActivity`, so the lock effectively never triggers after a real absence. I'll negate the condition and fix the comment so it says the app is still in the background. I'll leave the removal of the pending message on return as it is.

Several helper names also look different from what the base class calls: `CacheUtils.isGestureSet`, `loadingDialog.show()` and `LoadViewHelper.showErrorHint`. I'll point them at `hasGesturePassword`, `showLoading` and `showError2`. I haven't confirmed that those are the current names with the same meaning in their classes, so that needs a check before I rely on it. It matters most for `showLoading`, since a plain `show` on a dialog might behave differently.

For login gating, I'll add a small public method on the base activity. It returns true when `LoginSession.isLoggedIn()` holds. Otherwise it starts `LoginRegistActivity` and returns false, so the caller can just bail out. I prefer this to each screen building its own intent, because the target activity is then defined in one place. It does not finish the calling activity or pass a result back, which keeps it predictable. Callers that need to resume an action after login will have to handle that themselves.

For tests, the key one covers the timeout. Simulating the message while the app is in the background should set `isBusy`. Simulating it while the app is in the foreground should not. Without a logged-in user or a gesture password, nothing should be posted at all. I'd also check three things. Back-press pops the fragment stack with the 4097 transition. The login helper launches the login/register screen only when logged out. Permission results still reach the listener that was registered.